The show-no-more button in the thousand-points dialog is written against an old DocumentStore package and an unclearly named `MBDocument.a` setter, which no longer fit the framework's current API. Moving to the current DocumentStore package and a readable setter keeps it building, and it should still stop the dialog from reappearing.

Right now `DisableMessageClickListener` imports DocumentStore from `app.mobile.client.framework.core.services`. It loads the "ApplicationState" document, calls `document.a(false, "/Configuration[0]/@showThousandPointsMessage")` and stores the document again. `CalculateThousandPointsFragment` reads that flag when its screen is shown and, apart from the info button, opens `ThousandPointsDialog` only while the flag is true. The codebase is moving DocumentStore to `app.core.services` and giving the MBDocument accessors readable names, for example `setValue` and `getBooleanForPath`. This listener has to follow, or it stays tied to the old names.

I keep the behaviour exactly as it is. I change only the import to `app.core.services.DocumentStore` and call `setValue(false, path)` with the same path and the same value, then store the document as before. The fragment, `DisclaimerPage` and `RegisterUser` are moving to the same names, and other callers of the old package or accessors still need a look. A test should check that clicking the button leaves the flag false in the stored ApplicationState. It should also check that the fragment then no longer opens the dialog on its own.